The invoice line quantity field class passes bare numeric access modifiers such as 2L when it sets or nulls unitcost, linecost and linecostforui. A reader cannot tell which modifier is meant without looking it up. The calls should use the framework's named modifier instead, matching the same cleanup in the MR line, company and material transfer classes, with no change in behaviour.

In the service/non-service branch that clears the unit cost, and in the block that computes linecost from qty × unitcost or unitcost from linecost ÷ qty, FldInvoiceLineQty passes the literal 2L to setValue and setValueNull. The arithmetic and the guards are fine. The zero-qty check still prevents division by zero. The only problem is that the magic number hides intent: 2L means "skip the access check", and nothing in the code says so. The related classes are getting the same treatment. They switch 2L to NOACCESSCHECK and 7L to READONLY. So I'll use NOACCESSCHECK here, which a MboValueAdapter subclass can probably reach through its constants interface. I still need to confirm that it resolves without a new import and that its value is exactly 2L, so behaviour stays identical.

I'm leaving the 11L passed when nulling qtyforui alone. It is a combined value, and I'd rather not guess how it splits into flags in a pure rename. The MR line qty class also keeps its 11L. I won't restructure the branches or touch recalcDistribution or the INVOICECOST fetch. A test should fix the existing outcomes. With qty 3 and unitcost 12.5, linecost should be 37.5. With qty 4, linecost 100 and a null unitcost, unitcost should be 25. A zero qty should leave unitcost untouched. Each of these should work even when the target fields are read-only for the user.